Several callbacks and list listeners still cast elements they read from collections such as stationNames, timerOptions and stations, even though those collections are now typed. The redundant casts clutter the code and hide the declared element types. Reading from these lists should need no cast, and behaviour should stay the same.

In LiveStationDetailCallback, both the error path and the result path read the current genre name with fragment.stationNames.get(selectedIndex) and cast it to String. They then compare it with the genre the reply belongs to, and a reply for an earlier genre is dropped. Since stationNames now probably has String as its element type, the cast does nothing. The same holds elsewhere: timerOptions, items in the menu adapter, the speaker item maps, owner.items as Album and stations as ContentInfo. I can drop each cast directly rather than adding @SuppressWarnings. That keeps the compiler checking the declared types.

The casts on the callback parameters, such as (String)obj and (String)paramObject, have to stay, because the interface passes Object. Where a cast was the only use of an import, as with ContentInfo in EpisodesLoadCallback, the import goes too. I still need to confirm that each collection really is declared generically, or the code won't compile. Behaviour is unchanged, including the stale-reply check.